When the order list comes back with an order that cannot be read, for example a total price containing text, the screen never finishes loading. The progress dialog and the spinning refresh image stay up, and no message tells the shop owner anything. Tapping "more" in the list footer afterwards can fail too, because no list was ever built. The screen should instead stop loading, close the dialog and say that fetching orders failed. The footer should then report that everything is loaded and make no request.

Today `readInput` runs on a worker thread. It reads the body and parses it, then, depending on the flag, posts 2, 3 or 4 to the handler, or 5 when the body is "0". Its only catch is for `IOException`. Anything the parsing throws, probably a number format or similar runtime error from a bad field like "20.6元", escapes the method. No message ever reaches the handler, so `showUpdataImg` keeps rotating and the base progress dialog is never dismissed. Because the list never gets built, `rAdapter` can still be null, and the footer's click handler calls `rAdapter.getCount()` with no check.

I widen the catch to `Exception` and post a new handler case, 6, from it. Case 6 clears the animation, dismisses the dialog and shows "获取订单失败". I could catch only the specific parse exceptions, but any failure here leaves the screen stuck, so one broad catch is the more robust choice. I don't reuse case 5 because "暂无数据" would wrongly tell the owner there are no orders. With the wider catch the `IOException` import is unused, so it goes. In the footer I treat a null `rAdapter` the same as a fully loaded list and show "数据加载完毕". I also update the doc comment to mention 6.

A test should serve an order with an unreadable total, open the orders screen and wait for the "获取订单失败" toast. It should then assert that the latest dialog is no longer showing. Finally it should click the footer hint and check that it reads "数据加载完毕" without crashing.